The bottom dialogs in MainActiveDetailAty set their window width to the screen width through a redundant `(int)` cast on `dm.widthPixels`, which is already an int. The same needless casts show up elsewhere in the app. Lint flags these as unnecessary. The code should be cleaned up so it reads plainly, with each dialog's behaviour left exactly as it is.

In MainActiveDetailAty, three dialog setup blocks each fill a DisplayMetrics from the activity's default display. Each one then assigns `lp.width = (int) (dm.widthPixels)` before setting gravity to BOTTOM, a dimAmount of 0.7f, and calling setAttributes. `widthPixels` is an int field and `lp.width` is an int, so the cast converts nothing. The fix is to drop the cast and the extra parentheses in all three places. The result is identical, so no behaviour changes and nothing else in these blocks needs touching.

The same pattern runs through the codebase, so I'm fixing it in one sweep:
- `lp.width` casts in SupplyInfoMain and AddEducationExperienceAty.
- the `SystemController.dip2px` cast, which is redundant only if that method already returns an int; I should confirm its signature first.
- the literal `(int) 300` fields in ScanMainAty.
- an `(Activity)` cast in ThirdLogin, which can go only if `context` is already declared as an Activity.

No new test is needed. Compiling cleanly and seeing the dialogs still open full-width at the bottom is enough.